Some Robolectric tests that use the native graphics runtime (GraphicsMode.NATIVE) abort the whole JVM now and then. The failure is "JniConstants: Class not found: java/nio/FloatBuffer", and it seems to happen when the app's image loader threads are the first to touch native graphics. The test run dies outright instead of reporting a failure, which makes CI flaky and hard to trust. The tests that start the app, such as MoreActivityTest and the Launch test, need to run reliably without these crashes.

In MoreActivityTest's setUp and in Launch.launch, the app and the backend server start right away. The native graphics runtime is then first used from whatever thread gets to it first, and that is often one of the image loader's background threads. The JNI crash names java/nio/FloatBuffer. It probably happens because the class lookups in native init depend on which thread runs them first, and a worker thread's class loader can't resolve the class. I can't fix Robolectric's native loader from here. The practical move is to make sure the main test thread runs every graphics path those loader threads will run, before the app starts.

So in TestSupport I'll add a static helper that the tests call first thing. It creates a small ARGB_8888 bitmap and compresses it to PNG. It then decodes the result through each BitmapFactory entry point an image loader is likely to use: decodeByteArray, decodeFile on a temp file, and decodeFileDescriptor. Last, it round-trips the pixels through copyPixelsToBuffer and copyPixelsFromBuffer, so the NIO buffer classes are touched on the main thread too. Only creating a bitmap would probably leave some of the decode and buffer paths to be first used on a worker thread.

Edge cases: I'll close the FileInputStream with try-with-resources and delete the temp file afterwards. The helper throws IOException, which the callers' `throws Exception` covers. Both MoreActivityTest.setUp and Launch.launch must call it before TestSupport.app() and allowEmbeddedActivities(). Any other test that starts the app under native graphics probably needs the same call. A test cannot show the fix deterministically, because the crash is intermittent. The check is that these suites run repeatedly without the JVM aborting.